When an exercise is handed in with no topics at all (count 0, empty answer list), the answer sheet result screen should not crash. It should show an accuracy of "0%". Such exercises can reach this screen, so the empty case needs to be covered by a regression test.

The answer sheet result screen works out accuracy from the number of topics and the list of answers passed in. The existing test covers a normal exercise with three results and checks "67%". The empty case is never exercised. There, the accuracy sum probably divides by a count of zero, which would end in a crash or in a meaningless value such as NaN rather than a readable percentage. I still need to check how AnswerSheetResultActivity computes the value to confirm that it shows "0%" when nothing was answered.

The test navigates through ARouter the same way the other tests do. It opens "/hw/AnswerSheetResultActivity" with the "Exercise" entrance, a subject id, a count of 0 and an empty integer list, which needs an ArrayList import. It then asserts that tv_accuracy reads "0%". I check only the accuracy text, not the item count of the result list, because the point to pin down is that the screen opens and shows a zero score instead of crashing.